In CallerDaoImpl, the four insert methods (insertBlockedCall, insertWhitelistNumber, insertRecording, insertTrackerHistory) each repeat the same transaction boilerplate word for word. This makes the class harder to read and means any change to how inserts are wrapped must be made in four places. The transaction handling should live in one place, with the same behaviour for every insert as today.

Right now each insert method calls __db.assertNotSuspendingTransaction(), then __db.beginTransaction(), then calls insert on its own EntityInsertionAdapter, then __db.setTransactionSuccessful(), with __db.endTransaction() in a finally block. Only the adapter field and the entity differ: __insertionAdapterOfBlockedNumber, __insertionAdapterOfCallLog2, __insertionAdapterOfRecordingItem and __insertionAdapterOfTrackerHistory. I'll move the shared sequence into one private generic helper that takes an EntityInsertionAdapter<T> and a T. Each public method then becomes a single call. The generic parameter ties adapter and entity together at compile time, so the wrong entity can't be passed to an adapter.

I'm not passing a lambda or Runnable into a general transaction wrapper. Nothing here needs more than a single adapter insert, and the typed helper stays the simplest option. The order of calls, including the assert that runs before the transaction begins and the endTransaction in finally, has to stay exactly as it is now. That way an exception from adapter.insert still rolls back. The public signatures don't change, so callers need no changes. It's probably worth checking whether other methods in this class repeat the same pattern and could use the helper too. Tests should confirm that each of the four inserts still writes its row, and that a failing insert leaves no partial write.